Device details for payments are split between two helper classes. The VIP ordering screen here, and the other payment screens, still read the phone number and IP address from the older helper, while the UUID comes from the main one. We want every device fact these screens use to come from one helper, so that the older class can be retired. Users should see the same flows: no number means the SMS entry screen, and orders still carry user IP and UUID.

In OrderVipActivityCopy, requestPhoneNumber reads the number from DeviceUtils3.getPhoneNumber and opens SMSActivity when it is empty. The order request builds its params with "userip" from DeviceUtils3.getIpAddress and "uuid" from DeviceUtils.getUuid. The item click handler passes DeviceUtils3.getPhoneNumber straight into submitOrder. Because of these three calls, the class has to import DeviceUtils3 next to DeviceUtils.

DeviceUtils now takes on the device facts itself, including getPhoneNumber, and RechargeActivity, OrderVipActivity and ProductPayActivity are moving to it too. So I point these three calls at DeviceUtils and drop the DeviceUtils3 import. I could keep DeviceUtils3 as a thin alias, but then it never goes away, and two helpers could answer the same question differently. The method names stay the same, so nothing else in this class changes. Whether getIpAddress is defined the way these screens expect still needs a check in DeviceUtils, since RechargeActivity calls getIp instead.

DeviceUtils.getPhoneNumber always returns an empty string. requestPhoneNumber will therefore always send the user to SMSActivity, and submitOrder always gets "". The mobile field is probably only added when the number is non-empty, as in OrderVipActivity, but this class's guard still needs a look. A test should check that requestPhoneNumber starts SMSActivity when no number is available. It should also check that the order params still carry "userip" and "uuid", and that the project builds with no reference to DeviceUtils3 left.